The comment page loader, like several other loaders and actions in the app, reads and writes its view model's MutableLiveData fields through unclear short-named methods (`d()`, `j()`, and elsewhere `k()`) instead of the ordinary LiveData value API. This makes the code hard to read and check. Paging behaviour should stay exactly the same.

When a page arrives, the loader starts from an empty list on page 1. On later pages it starts from the current contents of `mutableCount`, read through `d()`. It then appends the page's records, dropping any whose `commentId` is already seen, and writes the merged list back with `j(list)`. It also publishes the total to `mutableError`, with a negative total becoming 0. If `selectedId` now appears in the list, it clears `selectedId` and posts the id to `mutableDetail`. I want every one of those reads and writes to go through the `value` property. The same conversion applies in the fan list loader, the follow action, the card load task and the sync action, including the `k()` calls.

The one real risk is threading. Assigning `value` delivers synchronously and must happen on the main thread. If `j()` or `k()` were posting asynchronously, timing and thread requirements change. So I need to check that these callbacks really run on the main dispatcher. If they don't, I should use `postValue` there instead. A test should pin down the merge behaviour: current [1,2] plus page [2,3] gives [1,2,3]. It should also check that page 1 replaces the list, that a negative total is published as 0, and that a matched `selectedId` is cleared and sent to `mutableDetail`.